When TTS keeps failing, the error log in SimpleDashboardFragment says the service failed more than 5 times. That number is hardcoded and can disagree with the actual failure limit. The message should always report the real threshold, so logs are not misleading when the limit changes.

In two places the fragment counts consecutive TTS failures in ttsFailureCount and compares it against MAX_TTS_FAILURES with >=. When the limit is reached, it logs an error, clears isTTSWorking and shows the restart dialog. The log text contains a literal "5". It is correct only while the constant happens to equal 5, and it goes stale as soon as someone tunes the limit. The fix is to concatenate MAX_TTS_FAILURES into the message in both branches. That keeps the constant as the single source of truth. Copying a new literal would just recreate the problem.

I leave the comparison, the state change and the dialog text alone. The dialog doesn't quote a count, so it needs no change. The log wording says "超过" (more than) while the check fires at equality. I won't touch that here. A test isn't really practical for a log string. A quick check is enough: force failures until the limit is reached and confirm the logged number matches MAX_TTS_FAILURES.